The widget configuration screens for clocks 3 through 9 Roman (WidgetConfig3Activity to WidgetConfig9RomanActivity) never receive their CommonRepository, and the home-screen widgets don't either. When one of these screens opens, it reads its settings before anything has supplied them. Each configuration screen and each widget should get the shared settings repository before it reads from it, so configuring a widget works.

Right now ViewModelComponent only wires up the main, splash, screen-saver and clock activities. The Clock3ActivityInjector through Clock9RomanActivityInjector interfaces exist, but they declare nothing. So nothing ever assigns commonRepository on the widget configuration activities. BindingWidgetConfigActivity reads that field through getCommonRepository during onCreate, which means it sees an unset value. I'll give each injector interface a method for its own config activity. Then ViewModelComponent implements each one by casting appComponent.clockSettings.get() to CommonRepository and assigning it to the activity's field. That matches how this component already hands out shared singletons, and it avoids each activity building its own repository.

The base activity also has to change. It takes an injectorId from 6 to 12 and creates an ActivityComponentManager. It registers an addOnContextAvailableListener so injection runs before onCreate, and it switches on the id to cast the component to the right injector. I'm keeping an injected flag so a second context-available callback doesn't inject twice. WidgetConfig8MinimalActivity also needs its injector method in Clock8MinimalActivityInjector, and that interface should get a look. AppComponent needs similar methods for the widget classes. A test should check that every config activity has a non-null commonRepository by the time onCreate reads it. It should also confirm that a wrong id-to-class mapping fails loudly with a ClassCastException rather than quietly passing.